The file-info screen is hard to read. The ID3 check in the mp3 branch wraps each byte comparison in a redundant ternary. The paint routine copies `this` into a local `self` and passes the zip reader through two extra local aliases before writing the archive comment. It also builds the comment text through a needless StringBuffer round trip. I want this code tidied so it reads plainly, with no change in what the screen does: attribute toggling, the ID3 skip, and writing the zip comment should all behave as now. This is part of a wider naming and readability cleanup across the project.

In the mp3 branch, the header is checked for "ID3" with expressions like `buffer[0] == (byte) 0x49 ? true : false`, combined with `&`. Each ternary just returns the comparison itself. The `(byte)` cast is also unnecessary: 0x49, 0x44 and 0x33 are all below 0x80, so comparing the promoted byte against the int literal gives the same result. I keep the non-short-circuit `&` so the expression's shape stays close to the original.

In `paint()`, the local `self` is just `this`, so `self.keyCode` becomes `keyCode` and the hidden and read-only updates go through `this.connection` and `this.props.items[2]` and `[3]`. `zipRecord` and `writer` are both copies of `this.zipReader`, so I use the field directly for the null check, the `baseOffset > 0` test and the two `stream.write` calls. The two-byte little-endian length and the comment bytes still go to `baseOffset` and `baseOffset + 2`. One small difference is that the field is now read several times instead of being captured once. That only matters if another thread could replace `zipReader` during the write, which seems unlikely on this path, but I should confirm it. The error message in the catch stays exactly as it is.

The comment text changes from `new StringBuffer().append((Object) ...text).toString()` to `...text.toString()`. For a non-null value these give the same string, because `append(Object)` goes through `toString`. If `text` were ever null, the old form would produce the string "null" while the new one throws. So I need to check that `TextField.text` is always initialised before this point. This belongs with the renames elsewhere in the cleanup, such as `Path` to `dir` and `cl` to `commentLength`. A check of the result should confirm that the attribute checkboxes still apply and that saving a comment writes the same bytes at the same offsets as before.